The Bluetooth bank-device and password-keyboard code passes a bare `1` to the operation factories to pick the device type. Nobody reading it can tell which device `1` means, and nothing stops values drifting apart across classes. Callers should select the device by a readable name, with behaviour unchanged.

In SDNXInterface, both `getOperationWithAutoConnect` and the cancel runnable's `run` call `WelberaBankOperationFactory.createOpration(context, 1)`. The literal `1` is the type selector, and the same pattern appears in GDNXBankInterface, GFBankInterface and Sccba (which uses a one-argument overload). WelberaPeripheral does the same with `PasswordOperationFactory`. The problem is readability and drift: a magic number scattered across many call sites says nothing about which device it picks.

I'm giving each factory a named public constant, `VI218`, and replacing every literal `1` with it. I'm not switching to an enum, because that would change the factory signatures and every caller at once. The constant must keep the value 1 in both factories, so the factories select the same operation type as before, whether or not they return the same instance. I still need to search for any remaining `createOpration(..., 1)` calls. A test should check that each factory's `VI218` equals 1 and that it selects the same operation type as before.